The class-file dump and error-message code is full of redundant nested String.valueOf(String.valueOf(...)) wrappers around values that are already strings. This makes even simple message building, such as "entry not found", hard to read and review. The wanted outcome is clean, direct string construction across the parser, attributes and method code, with identical messages and dump output.

In the parser, every exception message for a zip entry (not found, invalid size, too large, unexpected EOF) wraps this.entryName in two String.valueOf calls before calling concat. The dump method does the same inside a + expression. For a String argument, String.valueOf returns the argument itself when it is non-null, and returns "null" when it is null. Calling it twice adds nothing. I plan to call entryName.concat directly in the exceptions and to append entryName directly in dump. For the concat calls this holds as long as entryName is never null. That is probably true, since it is used to look up the zip entry, but I still need to confirm how it is set. In the + expression a null would print "null" either way.

The same pattern shows up in the attribute dumps, MethodInfo, CodeAttribute and other places, so I'll clean them together. Some wrappers are not redundant. Where the argument is a char or an int, such as descriptor.charAt(i), count++ or slashReplacement, one String.valueOf has to stay so the value becomes a string. In those spots I'll remove only the outer call. I'll leave the messages and exception types unchanged. A test should confirm that the exception message for a missing entry is still the entry name followed by " not found.", and that the dump still begins with "DUMP for file:  " plus the name.